The add-seller/buyer screen still reaches the Haofangtuo API through the static AppApiProvider and imports ClickGuard from the codec package. Its sibling case screens are moving to one shared API access and one ClickGuard location. This screen should match them, so the module stays consistent and keeps building.

Today, when not finishing early, AddSallerOrbuyerActivity shows the default loading and calls AppApiProvider.getHaofangtuoApi().addContact with orderNo, contactName, contactPhone and addType as a string. Sibling screens such as AcceptorSelectionActivity, ModifySallerOrBuyerInfoActivity, CaseSetInvalidActivity and EsfPushAddressActivity are switching to app.getHaofangtuoApi(). CaseSetInvalidActivity is also taking ClickGuard from com.fenralia.haofangtuo.common.permission. Here ClickGuard still comes from common.codec, so this file has to follow or it drifts from the rest.

I keep the change narrow. I swap the accessor in front of addContact and point the ClickGuard import at common.permission, leaving the arguments and the callback as they are. I still need to check that `app` is reachable from BaseHftTitleActivity here. I also need to confirm that the permission-package ClickGuard offers the same methods this screen uses. A test should check that adding a contact still sends the same four values, addType included, and that success and failure handling behave as before.